When a screen fails to load, it shows the raw failure message. For a server refusal this is text like "HTTP 402 ...", and for a network failure it is an I/O error, instead of the screen's own fallback text. The app's own screen texts should still show. Other failures should fall back to the screen's wording.

Today ErrorText.describe returns the failure's message whenever it is non-blank, and only otherwise uses the fallback. That works for failures the repositories raise on purpose, since they throw their screen texts (for example a series' info answering ok:false). But a Retrofit HttpException carries "HTTP 402 ..." and an IOException carries low-level network text, and both end up on screen unchanged. I want to exclude those two failure kinds before reading the message, so they drop through to the fallback. Checking the message text for patterns would be fragile. Catching IOException as a type also covers its subclasses, such as timeouts and unknown host.

A null failure and a blank message still give the fallback. The doc comment needs to explain the distinction. Tests should cover three cases: an app-raised exception shows its own message, and an HttpException or IOException shows the fallback.